Several branches of the TaggedRunnable dispatcher read unrelated static fields into locals that are never used: an audio session constant, a DefaultTimeBar field and a map on NativeProxy. This clutters the code, drags in imports the class does not otherwise need, and hides what each case really does. Each case should do only its own work, with the same observable behaviour as today.

Today the audio-session case stores Constants.AUDIO_SESSION_ID into a local `sig` and never reads it. It then generates a new id through AudioManagers. Case 18 does the same with DefaultTimeBar.P before calling `tb.d(false)`. Case 27 copies NativeProxy.a into a ConcurrentHashMap local before it checks `ss.updateDispatched`. None of these locals feeds any later statement. Case 18 sits under a bare label, so if the audio case is also unbraced, the two `int sig` declarations share one switch scope and probably clash. Either way they only add noise. I plan to drop the three locals and then the imports for Constants, ConcurrentHashMap and NativeProxy, which nothing else in the file should need. I still have to confirm that with a search before deleting them.

The one behavioural risk is class initialisation. Reading a `static final` primitive constant is usually inlined and does not load its class. Reading a non-constant static such as the map on NativeProxy does force NativeProxy's static initialiser to run. I need to check whether anything relies on that side effect the first time case 27 runs. If something does, that should become an explicit call rather than a hidden read. A test should pin down that each case still behaves the same. The audio case should still store the generated id on the session state. Case 18 should still call `d(false)`. Case 27 should still dispatch its update only once across repeated runs.